Editing code that deals with text fields (slide number, date) has no shared way to ask whether a text run or an attribute set carries a field, or which kind it is. Each caller has to dig into the attributes itself. We want one helper call for this, so that fields are detected the same way everywhere.

AttributeSetUtils holds small static helpers such as isEmptySet, which treats a null set the same as one with no attributes. Nothing in it looks up the TextAttributes.FIELD attribute yet. The document is gaining change events and a getFieldStart method, and the views that listen to those events probably need to know whether a run holds a field. I am adding two lookups. findField takes an Element run and returns the FieldData or null. indexOfField takes an AttributeSet and returns FieldData.type, or -1 when there is no field. Both treat a null input as "no field". Both check with instanceof rather than casting directly, so a stray value under the FIELD key does not throw.

A test should pin down several cases. findField(null) returns null, and a run without the attribute also returns null. A run whose FIELD value is not a FieldData returns null. indexOfField returns the type for a real field and -1 for null, empty or wrong-typed values. Callers that currently read the attribute themselves still need a look to move over to these helpers.